The end-to-end tests for sign-in do not cover the "Forgot password?" flow on the log-in modal. Riders who mistype a password rely on it to get a reset link, so a regression here would leave them stuck. I want a test that confirms a known email gets the reset-link confirmation and an unknown email gets the "user not found" error.

The end-to-end test class already drives the log-in modal through a `logIn` helper and checks which tabs end up resumed. It never touches the password-reset path. A failed log-in with a wrong password shows an error that has to be dismissed with the `OK` button. After that, the `Forgot_password` link should open a dialog with an email field and a `dialog_ok` button. The result appears as a message dismissed with `OK`. So I start with a deliberate wrong-password log-in and then loop over two cases: a known address expecting `Alert_resetPassword`, and an unknown one expecting `firebase_error_user_not_fount`. That resource name is misspelled, but it is the existing key, so I use it as it is.

The dialog's email field is probably pre-filled or sits after the log-in fields that are still on screen. So I take the last node that has a set-text action and use `performTextReplacement` rather than `performTextInput`. Replacement clears any leftover text from the first iteration or from the pre-fill. I call `start.idle()` after the `Forgot_password` and `dialog_ok` clicks so the dialog and the asynchronous auth result have settled before I assert. The test should pin down only the message shown for each email. It does not check whether mail is actually delivered.